Java code that reads and writes PackageCustomsFee values (type, visibility, name, the VAT figures, total) as plain fields stops compiling once the class is in Kotlin. It should expose these values as public fields again, so existing callers keep working unchanged.

Today each value in PackageCustomsFee is an ordinary Kotlin var. To Java, that means a private backing field plus getter and setter methods such as getType()/setType() and getVisibility(). The Java callers that touch customs fees probably use direct field access like fee.type, so they no longer resolve. I could rewrite every caller to use the accessors. But that spreads edits across files that have nothing else to change. Marking the seven properties @JvmField keeps the public field form the callers already use. @JvmField works here because the properties are plain, non-private vars without custom accessors.

The field names stay the same, so Java serialization of stored instances should still match. The Parcelable read and write order is untouched. I still need to check whether any Java or Kotlin caller relies on the generated getters or setters, because those disappear. A test should build the Java callers and round-trip a fully populated fee, including nulls, through a Parcel.